The settings toggle handler sends each setting change to a job whose name has nothing to do with the setting it stores. Column counts go through font-scale and text-size jobs. The station-image and keep-screen-on toggles go through dark-mode, notifications, analytics and vibration jobs. Autoplay goes through "third toggle" jobs that call a store method named "second option". The store is also imported under a repository alias. This makes it hard to trace which setting a switch row actually writes. Every job, and the autoplay store setter, should be named after the setting it stores, and the store should be referred to by its real name. Behaviour must stay the same.

PreferenceToggleHandler takes a SettingsStore (imported under the alias SettingsRepository) and an actionType. When invoked, it launches a suspend job on a fresh CoroutineScope(Dispatchers.IO). Types 0 and 1 cast the argument to a Number and pass an Int. Types 2 to 7 pass a Boolean. The jobs are named SetFontScaleJob, SetTextSizeJob, SetDarkModeJob, SetNotificationsJob, SetAnalyticsJob, SetVibrationJob, SetThirdToggleJob and SetThirdToggleSwitchJob. The two "third toggle" jobs both call repo.setSecondOption, which is the autoplay preference. The names therefore mislead more than the code misbehaves. Type 0 stores portrait columns, type 1 landscape columns, types 2 and 3 station images, types 4 and 5 keep-screen-on, and types 6 and 7 autoplay. SwitchRowsContent type 0 selects handler type 3, and its type 1 selects handler type 5.

I'll rename in place and keep the int dispatch. Collapsing the paired jobs into one per setting, or replacing actionType with an enum, would touch every caller of the handler and SwitchRowsContent. That is a bigger change than a naming fix. The paired jobs stay separate even where they call the same setter, so every type keeps its own named entry point. The new job files are SetPortraitColumnsJob, SetLandscapeColumnsJob, SetStationImagesJob, SetStationImagesSwitchJob, SetKeepScreenOnJob and SetKeepScreenOnSwitchJob. Each one calls a store setter named after its setting. The two autoplay jobs move to SetAutoplayJob and SetAutoplaySwitchJob, and setSecondOption becomes setAutoplay on SettingsStore. I also drop the SettingsRepository alias here and in SwitchRowsContent. Whatever the old font-scale and related jobs did elsewhere still needs a check before I delete them, along with any other callers of setSecondOption. Cases from 8 onward keep their current job names for now.

The casts and the IO launch stay exactly as they are, so the runtime behaviour should not change. PlayerTest flips autoplay through the store before launching the main screen and resets it afterwards. It has to call setAutoplay now. It should still show that autoplay starts playing the stored station "Cobalt Jazz", which pins down that the rename kept the same stored key.